Theme helpers in this file are exposed only as Kotlin extension functions on Context, plus cache setters elsewhere in app.theme. Java callers, and Kotlin code that expects an object-style entry point, can't reach them cleanly. They should be callable as plain static methods from both languages.

Today the theme lookups (getThemeItem, getIconColor, getHintTextColor, getTypeface, getSidekeyPressedDrawable, getSidekeyUnpressedDrawable) are top-level extension functions on Context. From Java those compile to static methods on a generated file class with the Context passed first, which reads awkwardly. The cache setters, setCachedTheme and setCachedTypeface, live in app.theme. Other code probably still refers to one object with static-style methods, which is why the build or those callers need it. I'll add a small object whose methods are marked @JvmStatic and just forward to the existing extensions and to app.theme's setters. That keeps a single implementation, and I don't have to move or duplicate the logic.

Nullability has to carry over, with ThemeConfig2? and Typeface? accepted as null so the cache can be cleared. Each call site elsewhere needs a check that its signature matches. A test should confirm that each wrapper returns the same result as the extension it forwards to, and that setting a cache through the object is what the getters later see.